In SharePositionSender, the field that stores the last duration passed in is named `accuracy`. It is not a location accuracy, and a comment is the only thing that warns readers about this. The name misleads anyone reading or changing the share-position code, so the field should have a name that says what it actually holds.

The private var `accuracy` starts at -100. The send routine assigns it the incoming `duration` once `DriveKit.isConfigured()` passes. The KDoc above it already says it holds the last duration and is not a location accuracy, which tells me the name itself is wrong. Someone could easily treat it as a GPS accuracy value and pass it to the wrong place. I'll rename it to `lastDuration` so the name matches the comment. A rename of a private field is simpler and clearer than adding more comments, and it leaves behaviour alone: same -100 initial value, same assignment point.

Because the field is private, every use is inside this class. I still need to find each read of `accuracy` in SharePositionSender, for example where a request body or response handler is built, and update it. If I miss one, the build fails, so the compiler will catch it. Nothing about the logic changes, so there is no new behaviour for a test to pin down. Existing tests should pass as they are.